The partner chat's "open in external browser" bridge hands any URL from the page straight to a VIEW intent, so any kind of link can launch whatever app handles it. It should only open ordinary web, phone and mail links and ignore anything else.

Today `openExternalBrowser` parses the incoming string with `Uri.parse`, wraps it in an `android.intent.action.VIEW` intent and starts it from the activity. Nothing is checked apart from a catch-all on `Exception`. So whatever scheme the web content passes, the system resolves it to some handler. The fix is to look at the scheme first and only go ahead for an explicit list: http, https, tel and mailto. I prefer an allowlist to a denylist because the set of schemes a device can resolve is open-ended, while the links the chat really needs are few and known.

The scheme is compared after lowercasing with `Locale.ENGLISH`, so "HTTPS" matches and locale quirks don't change the result. A null scheme, from a relative or empty string, is turned down. Turned-down URLs simply return, which fits the silent catch. Tests should show that http, https, tel and mailto still open, in any case mix. They should also show that unlisted schemes, blank strings and strings without a scheme do nothing. The other JavaScript bridges probably need the same review.